The bitmap descriptor test for map markers does not use a real image. It draws a tiny 4×2 bitmap in memory, encodes it to PNG, and feeds it through a mocked Context and AssetManager. Nothing checks that a real bundled Flutter asset resolves and decodes through the path the plugin uses at runtime. The scaling checks also only run on a trivially small, wide image. I want the test to load an actual image from the app's Flutter assets and check width, height and pixel-ratio scaling against its true dimensions. JSON-driven scenarios should also be able to carry raw image bytes.

Today `bitmapDescriptors` builds its fixture by hand. It creates a 4×2 ARGB_8888 bitmap and compresses it to PNG into a byte array. It then mocks a `Context` and an `AssetManager` whose `open("flutter_assets/icon.png")` returns a fresh stream over those bytes. `ConvertUtil.assetManager` is set to the mock, and every expectation follows from the 4×2 shape: 8×4 for width 8, 2×1 for pixel ratio 2, and 8×4 for a fromBytes height of 4. So the test proves `ConvertUtil` can scale whatever the mock hands back. It says nothing about whether a real asset under the Flutter asset prefix is found and decoded. It also says little about aspect handling beyond one clean 2:1 case.

The fix is to stop faking the asset layer. Under Robolectric, `RuntimeEnvironment.getApplication()` gives a real Context with real assets. I take that as the context, point `ConvertUtil.assetManager` at `context.getAssets()`, and read the bytes for the fromBytes cases from the same file with `open(...).readAllBytes()`. The asset key becomes `images/pin.png`, resolved under `flutter_assets/`. That means the test now depends on that file being packaged into the test assets. That has to be set up alongside this change, and I still need to check that the Robolectric asset configuration picks it up. I considered keeping the in-memory bitmap and only swapping the mock for a spy. That would still not exercise the real lookup, so it buys little.

The expected numbers then come from the pin itself, which is 24×32. Unscaled, both the asset path and fromBytes with an empty map should give 24×32. A width of 48 should scale height proportionally to 64. An `imagePixelRatio` of 2 should halve it to 12×16. A fromBytes height of 8 should give 6×8, which checks that the 3:4 aspect is kept when only height is given. Giving both width 3 and height 5 should still force exactly 3×5, so that assertion stays as it is.

Edge cases stay covered. `defaultMarker` must still return non-null. The malformed inputs must still yield null: fromBytes with a string, fromAsset with no name, an unknown kind, an empty list, and a bare string. That loop is unchanged. `ConvertUtil.density` stays pinned at 1 so the density factor does not blur the pixel expectations. One thing to watch is that `ConvertUtil.assetManager` and `density` are static. Other tests in the class may rely on them, so assigning the real asset manager here should not leak surprising state. That is worth a look.

Beyond this test, JSON-driven scenarios have no way to express a byte array, which the fromBytes path needs. In `AppRunner`'s JSON-to-Java conversion, a string starting with `base64:` will be decoded into a `byte[]` with `java.util.Base64`. Every other string passes through untouched, and `JSONObject.NULL` still maps to null. The prefix keeps ordinary strings unambiguous.

The test should pin down that a real Flutter asset resolves by its lookup key. It should check that width-only, height-only and pixel-ratio scaling keep the image's true aspect ratio. It should confirm that explicit width and height override the aspect, and that bad descriptor shapes still return null.